On the today page, tapping a genre filter chip such as "Action" does nothing to the list. The chip turns to the picked state, but the same full set of the day's titles comes back. Users expect the chips to work as they do on the recommend page, where the list narrows to the titles that match the picked tags. This is issue 80, part 5.

TodayFragment builds its request as "/api/RankController/getMovieByDay?type=…&page=…&day=…". It never attaches the picks held in paramMap, even though the chip row fills that map. So the server gets no filter and returns every title for the day. RecommentFragment's getParam already sends its picks as "&tag_type_N=id" pairs. The simplest consistent fix is to append each paramMap entry to the day URL in that same form. That way the server reads the same parameters from either page and needs no special handling. I could share getParam, but it is probably tied to RecommentFragment's own state, so a small loop in TodayFragment keeps the change local. An empty map leaves the URL as before. I need Map imported for the entry type.

The test seeds two titles, 101 and 103, as added today and starts the fragment. It waits for both items, then finds the genre row in the adapter's header. Timing matters here: the row slides in and first marks "All" with the green_2FC122 ColorDrawable. A tap that lands before that animation finishes could be lost or overwritten. So the test waits for that colour before it taps the chip with id 1 ("Action"). It then asserts that the list drops to a single item named "Tengritagh Eagle", which shows the pick reached the request and the server narrowed the result.